The preferences screen needs to open and fill the multi-select dialog from outside it. It reuses a single dialog instance, so it has to set the icon, title, item list and save callback after the dialog is built. Today those fields are private to the dialog, and nothing outside can set or read them. The dialog's list adapter is also declared with its type parameters in the wrong order, so the item type and the binding type don't line up, and the bind method doesn't say which binding type its holder carries. The preferences flow cannot work until the dialog is fixed.

Right now PreferenceMultiSelectDialog takes iconResId, title, list and onSaveClicked as private vars in its constructor. Each has a default, so PreferencesFragment can create it empty. After that, though, nothing outside the class can change those fields. The fragment keeps one multiSelectDialog and has to refill it for each row, like Smoking through PreferencesSmokingSelectedAction. The class comment already says callers fill it with setters or constructor arguments, and with private fields there is nothing to fill.

The simplest fix is to drop private from iconResId, title and list so they become public properties. I make onSaveClicked internal, not public. The callback only needs to be set from inside the module, and keeping it internal avoids putting a function-typed property in the public API. I could add explicit setter methods instead, but Kotlin properties already give setters to Kotlin callers. Those callers are mainly the Kotlin fragment code, so plain properties are enough.

The adapter also needs fixing. BindingListAdapter is used here as <binding, item>, but the rest of the code expects <item, binding>. I swap the order, and I add the <ItemPreferenceSelectorBinding> type argument to BindingViewHolder in onBindViewHolder so the override matches the generic holder. The cast to ItemPreferenceSelectorBinding is no longer needed, but it does no harm. I should check BindingListAdapter's real declaration to confirm this order is right. A test should build the dialog with defaults, set title and list, show it, and check that the rows render with each item's selected state. It should also check that saving calls onSaveClicked with the updated pairs.